The static version check in the generated Management client calls intValue() on GoogleUtils' MAJOR_VERSION and MINOR_VERSION. That only compiles while those constants are boxed Integers. The check should work whether they are Integer or primitive int, keeping the same 1.15-or-later rule and the same message.

At class initialization, Management checks that GoogleUtils.MAJOR_VERSION equals 1 and MINOR_VERSION is at least 15. If not, checkState throws IllegalStateException with the "at least version 1.15" message. The condition reaches the values through intValue(), which ties the code to the constants being Integer objects. If google-api-client exposes them as primitive ints, which is probably the case here, that call does not compile. I'll drop intValue() and compare the constants directly. That compiles against either type. With an Integer, the comparison against the int literal 1 unboxes, so == stays a numeric comparison and never becomes a reference check. A null constant would fail on unboxing just as intValue() would.

The rule itself, the message, and the VERSION argument stay the same. StreamingGoldPriceEndpoint has the same check and needs the same edit. Other generated clients probably share the pattern and still need a look. A test should confirm that the class loads against a 1.15-or-later library. It should also confirm that a 1.14 or 2.x version still makes initialization fail with this message.